The banner provider's preload-expiry fallback is written as the bare number 86400000L, both in the assignment and in the debug message. Readers have to work out that this means one day. Across the ad code we want magic literals replaced with named platform constants, so the intent is obvious and behaviour stays identical.

In BannerAdProvider, the expiry check measures the time since mAdFetchBeginTime and compares it to the preload timeout period from AdConfigController. When that period is zero or negative, it falls back to 86400000L and logs that value. The number is correct, since it is 24 hours in milliseconds. But it is opaque and appears twice, so one copy could be edited without the other. DateUtils.DAY_IN_MILLIS is the Android constant for exactly this value. Using it keeps the arithmetic unchanged and says "one day" plainly. Both the assignment and the log string should use it, which needs an import of android.text.format.DateUtils.

The same cleanup applies elsewhere. Every getSharedPreferences("ad_config", 0) call in AdConfigHost, AdConfigController, BaseAdConfigDataProvider and the AdConfigHost test should use Context.MODE_PRIVATE, which is also 0. Because every value is numerically identical, the comparison bounds and the fallback trigger for timeoutPeriod <= 0 behave exactly as before. Existing tests should keep passing as they are. A test could still pin down that a non-positive timeout treats a fetch younger than a day as not expired.